Several names in the add-device screen's activity no longer say what they mean, which makes the screen hard to follow and easy to break. The test-button toggle flag, the flag that says whether a permission grant should open the camera or the gallery, the method that fills the screen from the current device, and the device parameter of the gateway-password dialog all have cryptic or misleading names. I want them renamed to describe their real roles, with the comments that mention them kept in step. Nothing about the screen's behaviour should change.

This is a rename-only cleanup inside one activity. Right now `boltest` is the flag that flips between the "on" and "off" test commands each time the test button is pressed. `isopenimg` is set to true before the camera path calls checkPermission and to false before the gallery path. onRequestPermissionsResult reads it to choose between OpenCamera and, probably, OpenPhoto. `_showLighting` fills the screen from `mDevice`: name, images, the type-10 ChannelInfo value and so on. It is not tied to lighting at all, and the underscore prefix is unclear. `SetGatewayPswd` takes a parameter called `cumdDevice`, and that name tells the reader nothing.

I'm going with `testOn`, `pickFromCamera`, `showDevice` and `device`. `testOn` fits because the branch taken when it is false sends the "on"-style params and then sets it true, and the other branch sets it back to false. `pickFromCamera` says what true means in the permission callback, which a generic "isCamera" would not. I'm keeping the bitmap and camera helpers as they are and only fixing the identifiers that mislead.

Each rename has to cover every use. For `testOn` that means the field declaration, the reset to false at the end of `showDevice`, the `!testOn` check in the test-button handler, and the two assignments in its branches. For `pickFromCamera` it means the declaration, the two checks in onRequestPermissionsResult (the one-permission and the two-permission case), and the two assignments in the dialog click handlers. For `showDevice` it means the definition, the call in onCreate after `mDevice` is read from the "NewDevice" extra, and the call in the refresh callback that assigns `mDevalue` to `mDevice`. The comments that name these identifiers need the same treatment. Those are the onCreate note about dereferencing `mDevice`, the permission-callback note, the type-10 ChannelInfo note, the big-endian address note, the note about the test flag reset, and the test-handler note that other device types leave the flag unchanged. A stale comment naming a method that no longer exists would be worse than the old name.

The parameter rename to `device` lives entirely inside `SetGatewayPswd`, so there is no clash. It appears five times, in four password checks: the hide-row check, the auto-fill check in the confirm handler, and the two current-password error checks. `device` doesn't shadow the field `mDevice`, so every reference stays as unambiguous as it was. I'll check that no local named `device` already exists in that method or in its inner listener. The renamed fields are package-private, `showDevice` is a private method and `device` is a parameter, so nothing outside this class should see them. Reflection or string lookups on these names seem unlikely, but a quick project-wide search for the old names costs little.

Behaviour has to stay the same in the edge cases. The field default for `testOn` is still true, `showDevice` still resets it to false, and device types outside the testable set still leave it alone. The camera path still sets `pickFromCamera` before checkPermission, and the gallery path still clears it first, so a grant that arrives later still opens the right picker.

No new test is strictly needed, but a regression check should pin down a few things. The first test-button press on a newly shown device should send the "on" params, and the second press should send the "off" params. Granting permissions after choosing the camera should open the camera, and after choosing the gallery it should open the gallery. The gateway-password dialog should still hide the current-password row when the stored password is eight zero bytes.